Application-specific preference profiles shipped in an application's own resources are never found. Only profiles reachable through PrefProfile's own class resolve, so an app's bundled "profile/<name>.xml" is silently ignored. The app's own loader should find its profile, including the underscore form of the name.

PrefProfile looks for a profile in four steps. First it asks defaultProfileLoader for "/profile/" plus appName plus ".xml", then for the same name with spaces replaced by underscores. After that it tries the same two names through PrefProfile.class. The last two lookups go through Class.getResourceAsStream, where a leading slash means absolute, so they work. defaultProfileLoader is probably a ClassLoader, and ClassLoader.getResourceAsStream takes names without a leading slash, so "/profile/..." probably never matches and both loader lookups return null. Plugin has the same fault with "/application/..." on its class loaders.

The fix is to drop the leading slash only in the two defaultProfileLoader calls and keep it in the PrefProfile.class calls. Making every lookup go through PrefProfile.class would lose profiles that are visible only to the application's loader. The search order and the null checks stay as they are. A test should give the loader a "profile/My_App.xml" resource and check that "My App" finds it through the underscore fallback, ahead of any profile found through PrefProfile.class.